The Noah mediation adapters still dispatch their work through the old ads.ThreadPoolHelper. The adapters should use the shared threading helper in app.ads.adapter instead, so that every Noah adapter runs its background and main-thread work through one common utility.

In QfqNoahCustomConfig, initializeADN passes initSdk to ThreadPoolHelper.execute, so it returns at once and callInitSuccess is reported later from a worker thread. The express, native, custom-native and rewarded-video adapters use the same helper. The custom-native and rewarded-video loaders call execute for loading, and all four call postToMainThread for rendering, binding, showing, bid notification and destroy. The plan is to move all of them to app.ads.adapter.ThreadUtils. Its execute keeps the same name, and postToMain replaces postToMainThread.

In this file only the import and the single execute call change. The init still has to run off the caller's thread, with success reported asynchronously, so ThreadUtils.execute probably needs the same worker-thread behaviour as the old helper. That still needs a look. I will also check whether ads.ThreadPoolHelper has any other callers before retiring it. A test should confirm that initializeADN returns before initSdk finishes and that initSdk runs on a non-main thread.